The component wiring in ComponentRegistry no longer matches the factory classes it depends on. Singleton accessors and factory class names have been renamed across the ad component layer, and this file still calls the old entry points for the app-open type name, the shared listener hub and the default listener set. It needs to use the current names so the registry builds again. The graph must keep the same shape, and in particular a single listener hub must still be shared by every executor-based listener.

ComponentRegistry builds its provider graph by wrapping factories in ScopedProviders.of. In three places it still uses the old entry points. It gets the app-open type name from AppOpenAdTypeName.instance(). It creates the listener hub with AdListenerHubFactory.create(). It constructs the default listener set as a DefaultListenerFactory. The other components now obtain the hub through AdListenerHubFactory.getInstance(), as AdComponent, AppComponent2 and AdServiceComponent do, so the old calls no longer line up with the factories. I have not confirmed the AppOpenAdTypeName and DefaultListenerSetFactory renames in this file's dependents. Those targets still need a check before I rely on them.

The fix is to point each call at its current name and leave everything else alone. Only the names change: AppOpenAdTypeName.getInstance(), AdListenerHubFactory.getInstance() and DefaultListenerSetFactory. The constructor arguments stay the same and in the same order. I could add wrapper methods under the old names to keep both working, but that would leave two entry points for the same singleton, and the sibling components have already moved to the new names. The listener hub is the sensitive part. It is wrapped once and kept in baseProvider, and the ExecutorPair factories below share that same Supplier. I will keep the single wrapped instance rather than calling getInstance per consumer, so all event types still dispatch through one hub.

Other callers of the old names elsewhere in the project probably need the same update. I will search for remaining uses of create(), instance() and DefaultListenerFactory. A test should check that the registry builds. It should also check that every executor-pair listener gets the same hub instance as baseProvider, and that the native-ad factory still receives the app-open type name.